The help screen and the chat screen need shared state from AppUtils that it does not yet expose. The help screen reads the shared string builder under a different name, and the chat screen has nowhere common to record the display density (pixels per dp). Both should work without each keeping private copies.

AppUtils already holds static shared state: two StringBuilders, sharedBuilder and builder, plus lazies, matchers and lastTime. The help screen expects a builder named stringBuilder. I don't want a third buffer, because that would split the text across instances. So I'll add stringBuilder as a final alias pointing at the same object as builder, so both names mean one buffer. Renaming builder isn't an option, since other code probably still uses that name. Some related code is also moving off SharedText.builder, and I still need to check where that builder is meant to land.

For density I'll add a mutable static float, screenScale, which the chat screen sets. It stays 0 until that screen runs, so any reader that comes earlier has to cope with 0. The chat and help screens need their matching edits. A test should check that stringBuilder and builder are the same instance, and that screenScale holds the value the chat screen writes.